In GlassFunctionFragment, adjustGlassViewLayout keeps the glasses image's layout params in a local variable named "Rl". The name starts with a capital letter, which breaks Java naming conventions. It also says nothing about what the variable holds. Please rename it to a clear, lowercase name so the layout maths is easier to read. Behaviour must not change.

adjustGlassViewLayout gets the RelativeLayout.LayoutParams of iv_glass_view and stores them in a local called Rl. It sets the width to the root view's width and keeps the aspect ratio by computing height as width * 800 / 1500. It writes the params back to the view. It then uses that height to compute lastSpace from mLlGlassManager's top, a 120dp margin, and the spaces of several sibling views. An uppercase local name reads like a type or a constant and hides that this is just the view's params. I'm choosing layoutParams because it names exactly what the object is, and that matters more than a shorter abbreviation would.

This is a pure local rename, so every use of the variable has to change with it: the width and height assignments, the setLayoutParams call, and the lastSpace expression. The variable is local to this method, so nothing outside it depends on the name. The arithmetic, including the integer division, and the order of calls stay exactly the same. No new test is needed. An existing layout check, or a manual look at the glasses screen, should show the same image size and spacing as before.